The premium VIP pay page can crash when a plan is selected at a position the pay option list doesn't hold, for example right after the options change. The description and "pay right now" button text should just fall back to empty values instead of crashing, so the page stays usable.

In the selection handler, the code fetches the adapter from getAdapter and calls getItem(index) with no check that index is smaller than getItemCount(). If the list is shorter than expected, that lookup probably throws. The same handler then fetches the adapter again and calls getItem(index) a second time, unchecked, to get getSubName() for the confirm button's premium_pay_right_now text. So there are two lookups with the same unchecked bounds.

I'll resolve the option once, returning null when the adapter is null or when index is at least getItemCount(). The confirm text will then reuse that same option instead of making a second lookup, so both texts come from one bounds-checked source and can't disagree. When the option is null, the remark branch takes its existing null path and the format argument becomes null. A negative index is still unguarded and still needs a look. A test should select an index equal to the item count and confirm there is no crash and the button text is built from a null argument.